The import block at the top of this test host file is in no particular order: Android, app, third-party and JDK imports are interleaved at random. That makes it hard to scan and invites churn and merge noise. The imports should be sorted consistently, with no behavioural change.

The file opens with its imports jumbled. android.os.Looper is followed by app.content.ContentRegistry, Picasso, R and ContentServer. The Robolectric imports and java.io.File come next, and only after them do the android.view and android.widget imports appear. DownloadPageFragment and org.junit.Assert sit between the androidx imports, and org.json.JSONObject sits just before the java.net and java.nio imports. Every new import probably lands wherever the author happens to be editing, so anyone scanning for one has to read the whole list.

I want a single lexicographic order with no blank-line groups: android and androidx first, then app.content, com, contentserver, java and org. That matches what an IDE or ktlint would produce, so it should stay stable. I keep the same set of imports and drop or add none, including Looper, ViewIds and Files, so nothing else in the file needs to change. Because the change only reorders lines, the existing tests are enough. The only check is that the file still compiles and the host tests behave as before.